When exporting the candidates image fails because the output file cannot be opened, nothing tells the user. The error only goes to the stack trace, so from the GUI it looks as if the save worked. The user should get a visible error dialog instead.

In SaveCandidates, the image export builds a VectorGraphics object, prints printPanel into it and ends the export. A FileNotFoundException on the target file is caught, and the catch only calls ex.printStackTrace(). A user working in the GUI never sees that, so a save to a bad path, a read-only location or a file held open elsewhere fails without any sign. Parts of the application already report file problems through MessageWindow.showMessageDialog, using an "Error" title and an error message type. Other handlers are being moved to that same pattern, so I follow it here rather than throwing or adding a new reporting path.

The fix needs imports for GUI.MessageWindow and javax.swing.JOptionPane. I append the exception to the message so that the path and cause stay visible. The catch covers only FileNotFoundException, so other failures during export still go unreported; I leave that as it is. A test should point the export at an unwritable path and check that the error dialog appears with no stack trace.